Several comments in the settings context object, and in other files, carry notes such as "written from its callers" or "written from the setting pages that call them". These notes say where a comment came from rather than what the code does or who uses it. They add noise and invite the question of what else the reader should distrust. I want these comments to describe only the state and its users: which pages read or set it and what it holds. Where a comment records real doubt, such as a guessed name, that doubt should still be stated plainly.

In this object, several section comments introduce groups of cached state. These are the battery doorbell page settings (smartFaceExposeLevel, exposeOptimizeEnabled, exposeOptimizeType and their neighbours), the misc group ahead of getDeviceOfflineAlarmBean, the notification push maps msgPushOns and msgPushLimitConfigs, the storage group with sdLoopRecords, the doorbell and notification group starting at videoMsgEnabled, and the settings main screen block. Each comment mixes two things. One is useful: which pages use the state, and that it holds what was last read or set. The other is a clause about being "written from" the callers, which tells a maintainer nothing about behaviour.

My fix is to drop that provenance clause and keep the rest. Where a comment reads "written from the setting pages that call them", I change it to "for the setting pages that call them". That keeps the pointer to the users without claiming anything about how the code was produced. Where the clause sits in parentheses, as in the battery doorbell, notification and main screen comments, I remove it and rewrap the text. I considered deleting these section comments outright. I keep them because they are the only grouping aid in a very long object, and the notification comment also carries a real fact: the message-alarm cloud loads fill the same maps.

The same phrasing appears in other files, and it needs the same treatment there. Those places include CommonHelper's helpers, DeviceSettingManagerImpl's section markers, and several interface and enum headers. One case needs care. In some DeviceSettingManagerImpl docs, "written from the caller's name" actually signals that a protocol name such as check_plugin_version or remove_faces is inferred. I must not silently turn that into a confident statement. There I rephrase it as "a name guessed from the caller's". Likewise, "A guess from the name" on isWirelessDeviceType stays. Caveats like these are real information, not provenance noise.

Nothing executable changes. Signatures, field initialisers and map types all stay as they are, so no behavioural test applies. What I should check is that the project still compiles, because a broken block-comment delimiter while rewrapping is the one real risk. A simple search should also confirm that "written from" and "written for this build" no longer appear in comments. Further files with the same phrasing probably need the same pass, so I will search the whole project rather than trust the files I already know about.